The store-detail screen still downcasts each entry of the store list to StoreDetailSettings before saving it and reading its currency. This is leftover from untyped lists. It adds clutter, an extra import, and hides type mismatches from the compiler. The redundant casts should go, with behaviour unchanged.

In TakeAwayFragment, the loop over allStoreDetails.getData().getArrStoreList() casts every element to StoreDetailSettings twice. Once is for adding it to UserDefaults.storeSettings, and once is for calling getCurrentcy() when AppConstants.storeCurrencyUnit is still blank. If getArrStoreList() returns a parameterized list of StoreDetailSettings, these casts do nothing. With the casts gone, the StoreDetailSettings import is no longer used, so it can be removed too. I still need to confirm that the getter's return type really is a typed list, and that UserDefaults.storeSettings accepts that element type. Otherwise dropping the casts breaks compilation.

The same cleanup applies in the other screens. These include the cart and product-list code with its CartModalClass and ProductListData casts, and the favourite-store list. Keeping it as one sweep keeps the code base consistent. No behaviour should change. The currency is still filled only while it is blank, and each store entry is still added in order. A test can therefore pin that the first non-blank currency is kept across responses and that all entries land in storeSettings.